Chat records bleed between characters whose ids overlap as text. A created character with id "ct_1" also picks up the records of "ct_12". Its record lists, unread badges and counts include the other chat's rows. Opening and clearing one chat can delete or update the other's history. Every lookup, update and delete keyed on a character id, chat id or question id should touch only rows whose value is exactly that id. Server-issued ids often share prefixes, so this has to hold for any pair of ids, not just this one.

Right now every filter in ChatRecordDaoImpl is a substring match of the form LIKE '%' || ? || '%'. That covers tools_id, iid and question_id in the reads, in deleteByIidStatement and deleteBySessionStatement, and in the favorite, new_status and heat updates. An argument "ct_1" therefore also matches "ct_12" and "xct_1". SQLite's LIKE also ignores ASCII case. Any % or _ inside an id acts as a wildcard, and "ct_1" itself contains an underscore, so it matches one arbitrary character. An empty argument becomes '%%' and hits every non-null row in the column. The class comment even describes all of this, so the behaviour is deliberate in form, but it is plainly wrong for identifiers.

The cause is the operator itself, so the fix is to compare these three columns with = ?. Escaping the argument and keeping LIKE without the surrounding %'s would still leave case folding and would mean escaping work at every call site. Plain equality says what the callers mean and needs no escaping. The placeholder count and order stay the same in every statement, so the existing bind code stays correct without edits. The update statements put the new value first, then tools_id, then iid. The update methods already bind toolsId to 2 and iid to 3 to follow that order, and I leave that alone.

The new_status filters in the two range-style queries are a separate matter. They compare an integer column as text, so 1 also matches 10, 21 and 100. I'm not changing those in this pass, and that LIKE probably still needs its own look. What I do need is for the class comment to stop claiming that every filter is a substring match. It should state that tools_id, iid and question_id use equality and new_status still uses LIKE. The inline comment on deleteByIidStatement about "7" also removing "17" and "70" becomes false and has to go. The favorite-update comment about rows whose columns "contain" the arguments needs the same correction. The update statement that nothing keeps or runs also gets switched, so no substring pattern is left behind to be copied later.

Edge cases shift in several ways. A NULL argument still yields a NULL condition and matches nothing, same as before. An empty string now matches only rows storing an empty string instead of every row, so a caller that leaned on "" as "all" would change behaviour. That is unlikely, but callers that pass a possibly empty id still need a look. Equality is probably case-sensitive here, unless the column declares a different collation, which I should check in the entity. An id that differs only in case from a stored one will stop matching. For server ids that is the intended behaviour.

Beyond the SQL strings and the comments, I don't expect other edits in this class. Higher layers such as the record store or the chat list may have added their own filtering to compensate for over-matching, and that is worth scanning for. The method names and signatures stay the same.

The test should use two ids where one is a prefix of the other, like "ct_1" and "ct_12". Each gets one saved record, and only "ct_12" has an unread one. The test should check that the "ct_12" item shows a badge and the "ct_1" item does not, and that loading "ct_1" returns exactly one record. After opening "ct_1", its records should be gone while "ct_12" still has its one record. That pins down the read path, the unread state and the delete path.